The avatar presenter still talks to the network layer through the unclear names `f_2` and `d_2`. Its single-letter `a(...)` calls make it hard to tell which call sets the loading indicator and which one starts the request. Other modules are moving to the readable `HttpRequest` wrapper and to RxJava `Disposable` for in-flight requests. This presenter should do the same, so every module handles request lifetimes one way. Avatar upload and profile update must behave exactly as they do now.

Two places in this presenter build requests the same way: `uploadAvatarFile` and the method that updates user info. Each wraps the model call with `f_2.a(...)` and passes a window loading callback through one overload of `a`. It then passes a `BaseResultCallback` through another overload of `a`. The callback overrides `onRequest(d_2 call)` and hands the call to `bindRequest`, which probably ties it to the presenter's lifetime. Because the same name does different jobs, the code is easy to misread. This presenter also uses `onRequest` where the cart and bill presenters already use `onSubscribe`.

I'll switch both sites to `HttpRequest.create`, `setLoadingCallback` and `execute`. The hook becomes `onSubscribe(Disposable)`, which passes the disposable to `addDisposable`. The cart and bill presenters get the same treatment, so I'm not adding a local helper. A shared shape across modules is worth more than saving a few lines here. `UpdatePersonFragment` moves as well, but its `onSubscribe` stays empty.

The guard in `uploadAvatarFile` stays as it is: a null, missing or zero-byte file returns with no request and no message. Email is still added to the update params only when the user exists and the email is non-empty. I still need to check a few things:
- `addDisposable` should exist on `PersonPresenter` or its base.
- `BaseResultCallback` should now declare `onSubscribe(Disposable)`.
- Any `onFail` overrides further down this file probably need renaming to `onFailure`, as in the bill presenters.

A test should cover three points:
- A bad file starts no request.
- A valid file uses the window loading callback.
- The disposable is registered with the presenter, so it is cleared when the view detaches.